On the drafts (caogao) list screen, a failed chapter-list request leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced, so the next load-more skips a page. After deleting or publishing a draft, the list reloads whatever page was last fetched instead of starting fresh. An exception with no message can also break the error logging. A failed request should stop the spinner and keep paging consistent, and any action that changes the list should reload it from the first page.

When `httpSelectChapters` fails, its `onError` only logs `e.getMessage()`. It never tells `refreshLayout` that the refresh or load-more is done, so the spinner hangs. The page counter was probably already bumped before the load-more request, so after a failure `page` points past the last page that actually loaded. Also, `Log.e` with a null message is risky, because network exceptions often have none. Wrapping it in `String.valueOf` logs "null" instead, and I'll use that in every `onError` in this activity for consistency.

In the chapter-list error path I'll step `page` back by one, but only while it is above 1, so a failed first load never drops to 0. Then I call both `finishRefresh(false)` and `finishLoadMore(false)`. I don't know which gesture started the request, and finishing one that isn't active should be harmless, which keeps this simpler than tracking the request type.

The delete success path and the publish success path (errno 0) call `httpSelectChapters()` without resetting `page`. I'll set `page = 1` before each of those calls so the list reloads from the start. I still need to check that the success handler for page 1 replaces the list rather than appending to it. A test should cover four cases: a failed load-more restores the previous page and stops the footer, a failed first load keeps `page` at 1, a failure with a null message logs without trouble, and delete or publish reloads page 1.